When a CSV row for a document that has an author (for example "Quorvak, Jan") is imported a second time, the importer does not recognise that the document is already in the catalogue. It creates a second record with the same name and reports a new addition, when it should report that the document and its exemplar already exist. Repeated imports of the same file should therefore be harmless: an authored document should be matched to its existing record, the answer should say so, and the catalogue should keep exactly one record for that document.

The import endpoint takes a CSV row with a barcode, signature, title, author, year, publisher, place and quantity, plus a department and a location. On first import it answers "ADD Document …". On a second import it should look up the existing document and exemplar and answer with "Document EXISTS in DB … | Exemplar EXISTS in DB". For rows without an author this probably works already. With an author present, the lookup apparently misses the record and a duplicate gets catalogued. My guess is that the existing-document search compares the author field in a form that differs from how the author is stored after the first import, perhaps because the "surname, given name" form is normalised or split into a separate field. I still need to trace the importer's matching code and confirm the exact mismatch before changing it.

I want to fix the matching itself so an authored document is found by the same identity it was saved under. The alternative would be to drop the author from the comparison, but that would merge distinct works that share a title. Catching the duplicate after creation would only hide the symptom. Any fix also has to keep the exemplar check working, because the second answer must report the exemplar as existing too, not just the document.

The test needs a default account to exist, so it inserts one with je_default true. It imports the same row twice with the cache invalidated, then checks two things: the second answer contains the "EXISTS in DB" text for both the document and the exemplar, and there is exactly one record with that name. Cleanup removes the exemplar by barcode, the holdings, and the account, then invalidates the cache again. The class's summary comment also needs one more clause describing this case.